The fast-park arrival-time picker refers to the picker library by names that don't match the library's real API, so the activity and its selection listener don't line up with the library. The screen should open the time picker and record the chosen half-hour slot as before.

FastParkActivity builds a list of eight arrival times, from getArriveTime(1) through getArriveTime(8), each cut to its time part with substring(11). It passes them to a picker from com.bigkoo.pickerview, but refers to it as a_2 and opens it with f(). The listener, FastParkTimePickListener, implements a_2.a and overrides a(int, int, int). These names are unclear and probably don't match the library's public classes, so I'm moving to OptionsPickerView, show() and OptionsPickerView.OnOptionsSelectListener with onOptionsSelect.

Both files have to change together. Otherwise the listener no longer fits the setter. The a(times) and a(listener) calls stay as they are here and still need a look against the library. The selection logic doesn't change: option1 + 1 maps back to the same half-hour offset, and the label comes from list.get(option1). A test should check that picking the first option sets selectedPlate to getArriveTime(1) and shows times[0].